In GradientCache, the gradient helpers `key`, `getDrawable` and `putDrawable` take their two colour parameters as `a` and `b`. Those names do not say which is the start colour and which is the end colour. Callers can pass them in the wrong order, and the mistake only shows up as an inverted gradient or a cache miss. The parameters should be named for what they mean.

GradientCache keeps an LruCache of GradientDrawable instances, keyed by GradientKey. Three @JvmStatic functions build that key or use it: `key(a, b)`, `getDrawable(a, b)` and `putDrawable(a, b, value)`. The key is ordered, so which colour comes first matters. Nothing in the signatures tells a reader or an IDE hint which argument is the start colour. I'm renaming the parameters to `startColor` and `endColor` in all three functions. The bodies stay the same, and they keep passing the colours through to GradientKey in the same order.

For Java callers, which the @JvmStatic annotations suggest exist, nothing changes, because Java has no named arguments. Kotlin callers that use named arguments such as `a =` would stop compiling. I should search the project for those and update them. This is a rename with no change in behaviour, so no new test is needed. The existing callers compiling and behaving the same is the check.